When the welcome screen shown after sign-up is rotated, pressing Save and Proceed no longer reliably opens the create-family step. The same kind of drift can hit other onboarding and hand-hold screens whenever they are recreated. Rotating a screen should leave the user exactly where they were in the flow. Otherwise new users can be sent to the wrong step or get stuck during setup.

Several activities advance a shared static step counter in onCreate. WelcomeScreenActivity, CreateFamilyActivity and SummaryScreenActivity bump BasicSetupController.BASIC_SETUP_POSITION when coming from login. HHImmunisationsActivity and HHPrentalTestsActivity bump HandHoldController's controllerPosition, and VersionCheckerActivity bumps VERSION_CHECKER_POSITION. A configuration change destroys the activity and runs onCreate again, so each rotation adds another step with nothing to balance it. Back presses only take off one. The next screen is then probably chosen from a counter that is off by one or more, which is why the welcome screen loses its way to CreateFamilyActivity.

I'll guard each increment with savedInstanceState == null, so it only counts the first real creation. I could move the counters into saved state or a ViewModel, but they are static and shared across screens. The smallest consistent fix is to make the increment idempotent per logical visit. The decrements in onBackPressed stay as they are, so the pairing still holds. CreateFamilyActivity's addSkipDetails("0") sits under the same guard, so it also stops repeating on recreation. The test signs up, rotates WelcomeScreenActivity to landscape through the ActivityController, clicks btn_save_proceed, and asserts that CreateFamilyActivity starts with basic_setup_create true. I'll also tighten the existing welcome test to check that extra.